Product-availability checks in the route resolvers are inconsistent. The resolvers pass the service as the first argument to a standalone `checkLocation` helper. Meanwhile, the `ProductAvailabilityService.checkLocation` extension takes the location key before the locale, which is the opposite of how every caller orders its request data (language, then location key). That extension also builds a `ProductUnavailableException` from the locale rather than the location key, so the error points at the wrong value. I want one availability check, called on the service, with language-then-location-key ordering, and an unavailable-product error that names the location key.

Right now each resolver's validator rule calls `checkLocation(service, ProductType.X, request.language, request.locationKey, chain)`. In this file those calls cover the local daily and hourly indices validators and the three air-quality validators; the other resolvers make the same call. Alongside that sits the extension `ProductAvailabilityService.checkLocation(type, locationKey, locale, chain)`. It builds `ProductAvailabilityByLocationKeyRequest(type, locationKey, locale)` and returns `ProductUnavailableException(type, locale)` when the value is `Unsupported`. Its parameter order disagrees with how callers hold their data. Switching callers to the extension as it stands would silently swap language and location key, because both are plain strings and the compiler cannot catch the mix-up.

So I am reordering the extension to `(type, locale, locationKey, chain)` and building the request as `(type, locale, locationKey)`. That probably matches the request's constructor, though I should confirm it puts language before location key. I am also passing `locationKey` into `ProductUnavailableException`. Then every resolver rule becomes `productAvailabilityService.checkLocation(...)` with the arguments unchanged. That includes the rules here, the snow-confidence rule in the weather internal resolver, and the alerts rule. Rewriting the callers to the old order would also work, but it would keep an order that no request object uses. Any remaining callers of the standalone helper still need to be found and updated, and the helper retired.

Tests should pin several behaviours. First, the request sent to `getAvailability` carries the caller's language and location key in the right fields. Second, `Unsupported` yields `ProductUnavailableException` naming the product type and location key. Third, every other availability level returns null. Fourth, a response with `hasError` returns its error's exception, or null when the error object is missing. Finally, the chain must reach `getAvailability` unchanged, and each validator must check its own product type; current air quality, for example, checks a different type than the forecasts.